When the main screen is destroyed while the block lists are still loading, the loading dialog stays attached and is never dismissed. Android then reports a leaked window, and the app can crash on rotation or exit. The dialog should be dismissed whenever the activity goes away mid-load.

MainActivity shows a loading dialog while the lists load in the background. Probably it is dismissed only when the load finishes, in the task's completion callback. If the activity is destroyed first, nothing closes the dialog. One fix the code suggests is to have the background task check whether the activity still exists before dismissing. That does not help, because the task may never finish, or may finish long after the window is gone. Instead I want the activity to dismiss its own dialog in onDestroy when it is still showing. The completion path then has to cope with a dialog that was already dismissed, and possibly with a null reference.

For the test, I stop the AsyncTask from ever running by giving ShadowPausedAsyncTask an executor that does nothing. That leaves the dialog showing after setup. I take it from ShadowDialog.getLatestDialog and assert it is showing. Then I destroy the controller and assert it no longer shows.